On the movie channel's film filter page, two things go wrong. When the folded filter panel is opened from the title bar, its lowest rows, such as the "2023 and later" year choice, are cut off at the bottom, so users cannot see or tap them. And when a new filter combination returns no films at all, such as a UK thriller set to China, the grid keeps showing the films from the previous filter. The user should see every filter row in full when the panel opens, and an empty grid whenever nothing matches.

The filter page test today opens the movie channel, picks a category, and checks through `filmsShown` that the grid lists the one expected film, "Night Train North". The opened page and its `BaseRecyclerViewAdapter` are locals inside `filmsShown`, so the test cannot go on interacting with the page afterwards. Nothing covers the filter panel itself, or what the grid does when a later filter returns nothing.

There are two causes. First, the panel's rows sit in `MeasureRecyclerView`. It passes its parent's height spec straight to `super.onMeasure` and reports that measured height to its listener. If the parent offers less room than the rows need, the reported height is too small, and the panel that opens to that height hides its last rows. I plan to make it always measure to its whole content, using an AT_MOST spec of `Integer.MAX_VALUE >> 2` (shifted so the size fits beside the mode bits), and let the parent clip it. The other choices are to change the panel's layout, or to have the test scroll to the row. Either would hide the real fault, which is a height reported short. Second, in `FiltrateFilm` the adapter only gets `setData2(films)` when the page that arrives is non-empty, so an empty first page never reaches the grid. I plan to also push the data when `currentPage == 1`. Later empty pages still add nothing, and the empty-page state stays as it is. I still need to check that `films` is cleared before a first-page load, which it probably is, so that the grid really ends up empty.

In the test, I turn `page` and `adapter` into fields that `filmsShown` fills in, so the test can carry on after it. Whether a row fits depends on the screen, so I pin the test class to `w360dp-h640dp-xxhdpi` with `@Config`, matching the channel test. I add a small helper, `showsWhole`, that finds the view for a given text inside the panel with `Screens.find`. It checks that the view has a height, that `getGlobalVisibleRect` reports it visible, and that the visible height equals the view's full height. A partly clipped row therefore fails the check.

The panel probably opens with some delay or animation, so I click `R.id.container_title` and then poll with `CommentActivityTest.until`. Each pass gives the page a short `AppStart.waitFor` before checking that "2023 and later" shows whole within `R.id.FilterTabs`. I pick the year row because it is probably the lowest, so it is the first to be cut off.

Then I tap "China" with `Screens.tap`. With Thriller and UK still selected, this should match nothing, so I wait until `adapter.getItem(0)` is null and let the page settle. The test thus pins down two things: the bottom row of the panel is fully visible after opening, and an empty first page clears the old films from the grid.